The download progress reporter is written against the old download-monitor API, with its stop check, downloaded and total sizes and status line. Now that downloads run as generic background tasks, it must report its speed and estimate through the task's state. Otherwise downloads stop showing progress and stop cancelling quickly.

ProgressReporter.onData receives the BackgroundTask it reports for. Right now it checks isStopped() so it can notifyAll on the monitor and allow an immediate cancel. When it updates, it reads getDownloadedSize() and getTotalSize() to compute the estimate, then pushes the composed speed text through setStatus. BackgroundTask now exposes isStopRequested(), getProgress(), getTotal() and setDetail() instead. The old names are going away across the download code: DownloadExecutor and CachedDownloadListener move to getTotal/setTotal, and DownloadJob and TempFileDownloadListener move from status and description to detail and message.

I am renaming the calls, not adding adapters, so there is one vocabulary. The speed line belongs in the detail slot, because the message carries the task title. The early notifyAll on stop request still matters: stop() sets the flag before cancel(), so waiters can wake before finish() runs. A test should check that a stop request wakes a thread waiting on the task. It should also check that the detail text reflects progress against total.